The shared click listener classes are meant to drive the reader screen, but they call members that ReaderFragment does not offer, or keeps private: the bookmark adapter, the book id, the reader view model, the target chapter, the menu toggle, and a tooltip for time-limited free reads. As a result, tapping a bookmark, using the reader menu's add-to-library action, or tapping a limited-free prompt cannot work through these shared handlers. The reader screen needs to expose what the handlers need so these interactions behave as before.

Today ReaderFragment keeps its state in private fields such as mBookmarkAdapter, mBookId, mViewModel, mTargetChapterId and mFirstVisible, and toggles its menu with toggleMenu(). The shared handlers, MultiListener and SwitchClickListener, use their own names for these: target.mBookmarkAdapter, target.targetChapterId, bookReaderViewModel, bookId and toggleReadUi(). An epoxy model also imports ReaderFragment under another name and probably expects a static helper for the limit tooltip. I could rewrite every handler against the fragment's internal names. Instead I add thin delegating members to the fragment, and to BookReaderViewModel, LibraryFragment and the other screens. That keeps the handlers readable and leaves the private state in one owner. The bookmark adapter becomes non-private because the handler reads items from it directly.

The index helpers need care at their bounds. currentPageIndex is mFirstVisible minus one, floored at 0. getPagePosition clamps the chapter index into the adapter's range. If the catalog is empty, maxOf(count - 1, 0) keeps the upper bound at 0, so coerceIn does not throw. rewardsViewModel wraps the existing instance with lazyOf so that callers expecting a Lazy still work. readyToShowAds starts false. I still need to check where it gets set once the catalog has scrolled to the current chapter. The tooltip builds a TextView with the prompt text and shows it as a focusable PopupWindow below the tapped view.

Tests should check that a bookmark tap closes the drawer, sets targetChapterId and opens that chapter. It should not open a chapter when the bookmark belongs to a different book. They should also check that getPagePosition clamps at both ends and on an empty adapter, and that the tooltip shows the prompt text.